In AccountHomeTest, one assertion casts the result of next() to the fully qualified com.evdavan.sdk.ui.BaseActivity inline, while the rest of the file relies on imports. Make the test read cleanly and match the import style used in the other account test classes, without changing what it checks.

The test taps "lib_local_login" on the select-account screen. It then casts the next activity to com.evdavan.sdk.ui.BaseActivity, written out in full, to check that its current fragment is a LocalLoginFragment. Nearby classes from the same package and its login subpackage are already imported, including AccountScreens, ActivityStartAccount and LocalLoginFragment. So the inline fully qualified name is just noise. I add a normal import for BaseActivity and use the short name in the cast. This matches the cleanup in the sibling tests, which now import Fragment, File, Files, ShadowDialog and AccountManager2 instead of spelling them out.

The behavior stays exactly the same. The same type is cast and the same instanceof check runs. Before adding the import, I still need to confirm that no other class named BaseActivity is imported in this file, because that would clash. No new test is needed. The existing assertion keeps pinning that the local-login tap lands on LocalLoginFragment.